The image cache in the storage controllers is written against a fragment-manager type and methods with unclear one-letter names (`y`, `a`, `c`) that are not the support library's public `FragmentManager` API. Callers cannot simply pass the manager from `getSupportFragmentManager()`. The cache should accept the standard support `FragmentManager` and keep one retained cache per manager, so it still survives activity recreation.

Today `getInstance` and `getRetainFragment` take a parameter of type `y`. The code looks up the retained fragment with `a("ImageCache")`. If that lookup finds nothing, it builds a transaction through `a().a(childFragment, "ImageCache").c()`. None of these names belong to the public support API, so nothing that holds a real `FragmentManager` can call this code cleanly. The same type shows up in `ReusableImageBitmapWorker.init`, `EditController` and `EditSessionManager.startEdit`. A dialog helper calls single-letter methods on its manager in the same way. All of them have to move to `FragmentManager` together, or the signatures stop matching. I'll use `findFragmentByTag`, `beginTransaction`, `add` with the tag, and a commit.

For the commit, I'll pick `commitAllowingStateLoss` rather than a plain `commit`. The retained `RetainFragment` holds no UI state, and `getInstance` can run after the activity has saved its instance state, where a plain `commit` would throw. The tag must stay "ImageCache" so that later lookups find the same fragment.

One edge case is that the add is asynchronous. Two calls in quick succession could probably each miss in `findFragmentByTag` and create duplicate fragments, so that needs a look. A test should check that repeated `getInstance` calls with one manager return the same cache once pending transactions have run, and that calling it after state is saved does not throw.